When the user switches city, the home page reloads but its keyword tags (and activities) can still show what was cached for the previous city. The cache is keyed only by URL and parameters, while the city travels in the cityid header. After a switch, the home page should show only content answered for the new city.

In FragmentHomePage, the city-change path stores the new id under Constants.SELECT_CITY_ID_KEY and, when isInstance, calls exec(). OnFragmentResumed also calls exec() when loadedCityId differs from cityId(). The requests do go out with the new cityid header, and the test already checks this for /message/getUnreadNum and /recommend/hotShop. But the request cache stores answers by URL and parameters. Since the city is only a header, requests such as /recommend/keyword can probably be served the old city's cached answer. That would be why the default city's "商务宴请十佳" tag stays visible.

Putting the city into the cache key would mean touching every protocol and the cache layer. It is simpler to call CacheManager.clear(mContainer) just before exec() at both places where the city is known to have changed. Ordinary resumes and reloads for the same city keep their cache. In StartJobsTest, before tapping "北京", I will have the server answer /recommend/keyword with a distinct tag. The test should then assert that "什刹海餐厅" shows and "商务宴请十佳" does not, which needs assertFalse.